Searching Unsplash from the editor's background tab is unreliable. Typing a query such as "sun" should list the matching photos from the server, and tapping one should make it the editor background and save it with the background contents. Today the search path can fail before the grid fills. Each new search or page refresh also leaves behind a listener on an old data source, which leaks and lets stale sources keep driving the loading and error state. The loading and error indicators should follow only the search currently on screen, and the flow should work end to end.

Right now the `DataSource.Factory.create()` in the search setup builds a `SearchPhotoDataSource` and immediately calls `observeForever` on its `networkState`. That observer writes `loading` on every change, and writes `error` and `message` when the status is FAILED. There are two problems with this. First, as far as I know, `LivePagedListBuilder` calls `create()` on its fetch executor rather than the main thread, and `observeForever` off the main thread throws, so a search can die before any results arrive. Second, the observer is never removed. Every invalidation or new query adds another forever-observer, which leaks the old data sources and lets any of them flip the shared flags.

Rather than moving the observe call to the main thread and tracking observers by hand for later removal, I want a single `MutableLiveData` holding the current data source. `create()` will just `postValue` into it, which is fine from any thread. `Transformations.switchMap` over that value gives a `networkState` that follows only the latest source and drops the previous one automatically. `loading` becomes a map of that state to whether the status is RUNNING. `error` and `message` become `MediatorLiveData` that set a value only when the status is FAILED, with `message` set only when a message is present. This keeps today's behaviour that `error` is set to true on failure and is never reset here.

There are edge cases. These derived values are lazy, so they emit only while something observes them. The getters must expose them and the fragment must observe them. `loading` is no longer mutable, so I need to check that nothing else assigns to it. A test should run a real search against a local server, confirm the grid lists the matching photos, tap one, and check that the background pixel and the saved file match.